The hand-written GraphQL response adapters, including the one for GetStatsByEventsQuery, are written against an Adapters namespace object that the Apollo apollo3 runtime API we build against does not offer in that form. The adapters should instead use that runtime's public adapter API. Parsing and writing must behave exactly as today: the same nullability at each nesting level, the same null handling for lists and their elements, and the same failure when a required field such as a competitor's id is null. Nothing should change for callers.

Today every scalar and composite in this response adapter goes through a qualified call on Adapters. Scalars look like Adapters.NullableDoubleAdapter or Adapters.StringAdapter. Composites are built by nesting wrapper calls, as in Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Stat)))) for the stats field and the same shape with BoxStat for boxStats. Data, Stat, Competitor and BoxStat all follow this pattern in both fromJson and toJson. The apollo3 API exposes the scalar adapters directly under com.apollographql.apollo3.api. The wrappers obj, nullable and list are extension functions on an adapter. So the Adapters-qualified form is the thing to replace.

The fix is mechanical but exacting. Each scalar import becomes a direct import, for NullableStringAdapter, NullableDoubleAdapter, NullableIntAdapter, NullableAnyAdapter and StringAdapter. Each composite becomes a chain of obj, nullable and list extensions. The trap is that the chain reads inside-out compared with the nested calls. nullable(list(nullable(obj(Stat)))) has to become Stat.obj().nullable().list().nullable(). That is the innermost wrapper first and the outermost last. nullable(list(NullableDoubleAdapter)) becomes NullableDoubleAdapter.list().nullable(). nullable(obj(Competitor)) becomes Competitor.obj().nullable(). If I swapped list and nullable in the chain, the code would still compile but change semantics. A null element would then be rejected, or a JSON null for the whole field would fail. So I check each chain against the original nesting one by one. The existing comments describe the nesting as outer to inner, and that still holds. Only the reading order of the expression flips.

I could add a small local object named Adapters that forwards to the library functions and leave every call site alone. But that hides the real API behind a second layer that has to be kept in step with the library. The other adapters being migrated at the same time read better if they all use the library's own names. So I'm using the direct imports and the extension chains. Explicit imports keep it clear which adapters each file depends on, rather than a wildcard.

There are edge cases to keep. Competitor's id uses StringAdapter, which rejects null. That difference from the other fields must survive, and the comment about it stays accurate. whelpDate goes through NullableAnyAdapter and should stay that way rather than being tightened to a string. The RESPONSE_NAMES ordering and the index-to-field mapping in the when blocks stay exactly as they are. Only the adapter expressions change, so no value lands in the wrong field.

Other adapters in the project use the same Adapters namespace, and they need the same treatment. This includes the horse race form stats adapter, the shortlist entry fragment and the selection base fragment. Some of those use lowercase or single-letter members whose intended adapter is unclear. Each of those needs a careful look at the target field's type rather than a guess. Where obj is called with a buffering flag, as in the shortlist entry fragment's Selection, the flag has to carry over into the obj call. Doc comments that mention Adapters.obj and similar should be updated too. Any other file still importing Adapters probably needs a search.

A test should round-trip JSON through the Data adapter for GetStatsByEventsQuery. It should cover stats as JSON null, an empty array, and an array containing a null element. It should also cover a Stat with a null competitor and totalPlaces holding a null entry. Each case should show that reading and writing give back the same structure. A Competitor with a JSON null id should still fail when read. The BoxStat integer fields should come back as Ints.